When two push notifications arrive before either is tapped, tapping the newer one can open the app with the older message's title, message and image instead of its own. Each notification should open the screen with exactly the content it showed. Users who get several notifications in a row currently see the wrong content, which makes notifications unreliable. Separately, the stream used to fetch a notification's large image should be closed once the picture has been read, rather than being left open after every notification that carries an image.

Right now the receiver builds an Intent, puts "title", "message" and "imageUrl" extras on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents are matched on request code and intent identity, and extras do not count toward that match. So while an earlier notification's PendingIntent is still outstanding, because it has not been tapped, the second call matches it and hands back the existing one with the first message's extras. FLAG_UPDATE_CURRENT would overwrite those extras, but then the older notification would open the newer content, so that only moves the bug.

The notification already gets a per-message ID, uniqueInt, taken from currentTimeMillis truncated to int, but it is computed only at the end, just before notify. I will move that computation up to before the PendingIntent is built and pass it as the request code. That gives each notification a distinct PendingIntent and keeps the notification ID and request code tied together. The comments should move with it, and the PendingIntent comment should say why the request code is no longer 0.

In the image branch, url.getContent() is cast to InputStream and passed straight into BitmapFactory.decodeStream, and nothing ever closes it. I will wrap the stream in try-with-resources. A failure on close is probably handled by the surrounding catch, but I should check that. The test should post two notifications and assert that each one's contentIntent carries its own "title" extra, for example that the second holds "New bill" and not the first message's title.